The field chooser tells its callers (the text, audio and video release screens) which field was picked by sending back a bare result code of 1, and each caller has its own copy of that 1 and of the other request codes. Nothing ties these numbers together, so if one side changes, field selection silently breaks. The codes should come from one shared, named definition that every screen uses.

Right now ReleasePostChooseFieldActivity calls setResult(1, intent) in two places: the plain "选择" button and the rap subclass dialog. Both put "fieldName" into the intent. The release screens start the chooser with request code 1 and check `case 1` in onActivityResult. ReleaseTextActivity also hardcodes 2 for the image picker. ReleaseVideoActivity and ReleaseAudioActivity each have a mutable, non-final REQUEST_CAMERA_VIDEO field, but their switch statements repeat the raw numbers 123 and 1231 anyway. Nothing enforces that these literals stay in sync. The comments only remind the reader that 1 is what ReleaseTextActivity expects.

I'll define the codes once in a shared bean in the model package, IntentResultCodeBean, with a release code and an album/camera code. The chooser and every caller will reference it. I prefer this to a per-activity constant, because the chooser is shared by three screens. The constants must be compile-time constants to work as switch labels. For the same reason the local recorder codes become static final, and the switches use the names instead of 123 and 1231. The numeric values must stay distinct within each activity. The existing comments need rewording so they stop citing literal numbers. A test should check that choosing a field, and choosing a rap subclass, each lead the calling screen to receive "fieldName".